In the home news fragment, a page load is scheduled on a half-second delay, and cleanup only happens when the fragment itself is destroyed. If the user navigates away and the view is torn down while the fragment object lives on, a pending load can still fire into a view that no longer exists, and in-flight calls stay running. Loads should belong to the current view and stop when that view is destroyed.

Right now the fragment schedules loadPage with a fresh anonymous Handler and a 500 ms delay. Nothing holds that handler, so nothing can cancel the pending runnable. Cleanup lives in onDestroy, which cancels homeCall and the other call and stops the shimmer. Fragments in a back stack or pager can lose their view without being destroyed. In that case the shimmer and the call are left attached to a dead view. A delayed runnable can also fire later and start a request whose callbacks touch views that are gone. A recreated view then starts its own load, so two loads can overlap.

I'll keep one Handler as a field and post the delayed load through it. The cleanup moves to onDestroyView, where I clear all of the handler's callbacks and messages before cancelling the calls. Cancelling the calls alone would not be enough, because a runnable that has not fired yet would still create a new call afterwards. The calls stay null until their load has run, so the null checks are still needed. onFailure already skips errors for cancelled calls, so the error comment should now name onDestroyView. TopicsFragment and ActivityReview need the same treatment. A test should destroy the view within the 500 ms delay and check that loadPage never runs. It should also check that a cancelled call shows no error.